In the message box, the list lags behind what it holds. After a batch is started, its panel hidden with 取消 while it keeps going, and the list pulled to refresh, the old rows stay on screen for about a second. A tap in that time can land on a row that is no longer there. Starting a second batch on the same screen also shows the first batch's finished status and its done button instead of fresh progress. Both should behave as the user expects. Separately, the certificate apply screen should open with its agreement box unticked.

Right now `refreshList` in `MsgBoxActivity` does not notify the adapter itself. It posts `notifyDataSetChanged` to the main looper with a 1000 ms delay, even though the backing list is already updated when the post is made. For that second the data and the rows on screen disagree. The shown rows are stale, and a tap reads a position from the new list while the user is pointing at an old row. The batch panel has a smaller problem of the same kind. When a batch starts, the setup code resets the total, success and fail counts and shows `batchSignLayout`. It leaves `statusText`, `doneBtn` and `cancelBtn` as the previous batch left them, so a second batch opens showing 批量签名完成 and a done button.

The cleanest fix is to call `notifyDataSetChanged` directly, on the main thread that has just changed the list. A shorter delay would only narrow the window, not close it, so I won't do that. `showEmptyHint` keeps its own one-second post. Its comment currently says it matches refreshList's delay, so I need to reword it to say only that the hint appears a second after the list is found empty. For the panel, the batch start has to set the status to 批量签名中..., hide `doneBtn` and show `cancelBtn` every time, not just rely on the layout's initial state.

The edge case I care most about is the one where 取消 only hides the panel while the batch carries on. Rows get signed in the background, and then a pull to refresh reloads them. Under Robolectric, delayed posts tend to run whenever the looper idles, so a test that waits for idle would probably hide the one-second lag entirely. To catch it, the new test pauses `ShadowChoreographer` so frames arrive with time, as on a device. It then calls `autoRefresh` on the `SmartRefreshLayout` and waits until the adapter reports one item. After that it advances the main looper by only 100 ms and checks that exactly one child is laid out and that its title is 合同二. With the old delayed notify, that check should fail.

The second-batch case extends the existing batch test. After the first batch's done button, the test picks a row again and presses sign all. It asserts that the status reads 批量签名中..., that done is GONE and that cancel is VISIBLE. It then types the PIN, waits for 批量签名完成, and checks that the third business item is signed by the phone.

The apply screen now starts with its agreement box unticked, so every helper that applies for a certificate has to tick `btn_check` before pressing `btn_apply`. That covers `userWithCert` here, `logInWithCert` in the auth-sign tests and `applyFromHome` in `StandIn`, and their comments need updating to mention the agreement box. The certificate test for an unticked apply no longer needs to click the box off first, and the cert-auth path must tick it. Other callers of the apply screen probably need the same look.